The push-notification code passes message Bundles around under the one-letter name `b`. This happens in the alert activity's notification and popup methods, in the push handler's receive path, and in the action activity that reads the bundle back from the intent. In one place `b` is the incoming push payload. In another it is the small bundle placed in a button intent. Readers cannot tell the two apart at a glance. The variables should be named for what they hold, consistently across these files. Behaviour must not change: same keys read, same notifications posted.

In NotifyAlertActivity every bundle is named `b`, whatever its role. `postSilentNotification`, `showNotification`, `postNotification` and `showPopupView` all take the received push payload as `b`. From it they read "title", "message", "action", "messageId", "imagePath", "buttonCount", the "buttonActionN"/"buttonTextN" pairs and "displayTime". `buildIntent` also makes a local `b`, but that one is a new Bundle that gets only "type" and "messageId" (as a long). It is then put on the intent under the "pushBundle" extra. So the same letter stands for two different data shapes. Someone reading `b.getString("messageId")` in one method and `b.putLong("messageId", ...)` in another could easily mix them up.

The need is clarity, not a bug. I want names that say which shape a variable holds. Every parameter or local that holds the incoming payload becomes `data`. The bundle built in `buildIntent` becomes `pushBundle`, which matches the extra key it is stored under. I considered one name for everything, such as `bundle`, but that keeps the ambiguity I am trying to remove. Longer names like `pushPayload` don't add much over `data`, which already reads naturally next to calls like `data.getString("title")`.

This is a pure rename, so every use inside each method has to follow the parameter. That covers the image path lookup in `postNotification`, the button loop, the three button listener constructors and `AlertActionListener` in `showPopupView`, and the display-time parsing near the end of that method. If I miss one reference, the code either won't compile or it binds to a field of the same name. The class probably has no field called `b` or `data`, but I should check so that a leftover reference doesn't quietly resolve to a field.

The same convention should apply in the code that produces and consumes these bundles. In ZumPushNotificationHandler, `onReceive` and `showAlertActivity` take the payload. They pass it into `postNotification` or put it on the intent as the "arg" extra, and in one branch they add "imagePath" to it. Those become `data`. DummyActionActivity reads the "pushBundle" extra back and calls `getLong("messageId", -1)`, so its local should become `pushBundle`, matching `buildIntent`. With that, the name a bundle has where it is created is the name it has where it is read.

There are no tricky edge cases, but the behaviour must stay exactly as it is. All string keys, default values, the `msgIdStr == null` fallback to "0", the `popupShown` guard and the intent flags stay untouched. I also need to keep the existing comments beside the renamed lines accurate. That includes the note in the handler that it mutates the caller's bundle, which is still true under the new name. Public static signatures like `postNotification(Context, Bundle, boolean, boolean, boolean)` change only in parameter name, so callers compile unchanged.

A test should confirm that nothing observable moved. Given a payload bundle with title, message, messageId and button fields, `postNotification` should still build the same notification with the same id and button intents. The intent from `buildIntent` should still carry "pushRequest" true and a "pushBundle" extra with the type string and the long message id. A compile check over all the touched files, plus the existing push flow tests if there are any, is the main safety net for a rename like this.